After opening the crop or paint screen from the photo editor and backing out, the editor's picture can become unusable because its bitmap has been recycled. Leaving either screen must leave the editor's image intact and drawable.

PhotoEditCutActivity keeps a WeakReference to the bitmap it gets in onLoadingComplete. In onDestroy it recycles that bitmap if it is still alive, clears the reference and calls System.gc(). PhotoPaintActivity has the same onDestroy. The problem is that the loader probably hands both screens the editor's own Bitmap instance, since they load the same file at the same size. When either screen is destroyed, it recycles a bitmap the editor is still drawing. The comment that the reference "does not keep the bitmap alive" is true, but the recycle call still frees memory this screen does not own.

A guard like checking whether the bitmap is shared would be fragile. These screens never own the bitmap, so I'll remove both onDestroy overrides and the now-misleading comment, and leave memory to the GC and the image cache. The test should open crop, then paint, back out of each and destroy it, and then assert that the editor's ImageView bitmap is not recycled.